In the Add Disk dialog for a storage pool, picking a disk group again (or picking a different one) refills the list of available disks wrongly. The list gets whole disk objects instead of the disk names it shows after opening. Adding those disks and pressing OK then sends the storage-pool job something other than the disk's DM name. Re-selecting a group should fill the available list with disk names, so the job receives entries like the disk name "disk02". A test should cover this flow.

When the user changes the disk group in AddDiskDialog, the handler rebuilds availNamesList. It does this by calling addAll on whatever storagePoolModel.getDiskGroupObject(dgNameStr).getDisks() returns. That collection probably holds LUNObject instances, not strings. The list panel and the later job then work with those objects, so the DMs value sent to the storage-pool operation is probably not the plain dm name. The lines that follow clear the selection on a group change, so at this point only the available list is wrong.

The fix is to walk the returned ArrayList, cast each entry to LUNObject, and add lunObj.getDmName(). That way the refreshed list holds names, just as it does when the dialog first opens. I'll check how the initial fill builds its list to make sure the two paths agree. getDisks() may return null for an empty group. addAll would throw on null, so I guard that case and leave the list empty.

For the test I add a case to VolumeJobsTest. It sets the sim disk "disk2" as a child of "dg1", gives it Name and dmname "disk02" and dgname "datadg", and opens the dialog through AddDiskAction. It then selects "datadg" in the second combo box, clicks "Add all" and then OK. The check is that the SP_DISKS operation with code 6 carries DMs equal to "[disk02]". Using the same string for Name and dmname keeps the expected value simple. The finally block removes the parent link and resets Name to "c1t1d0" so the other tests keep their state. It leaves dmname and dgname as they are, and I'll check that no later test depends on them.